The start tests cover the splash screen, logging in with the server's account and reaching home, and refusing a wrong password. Nothing covers the other way in: tapping 微信登录 on the login screen. That flow has two outcomes a user sees. If WeChat grants the login, the app should reach the home screen as the server's new WeChat user, showing that user's nickname. If WeChat refuses, the app should show 微信登录失败 and open nothing else. Both should be pinned by tests so that a break in WeChat login is caught before users meet it.

Today StartTest drives the login screen with a typed account and password, and it checks the toast and the absence of any next activity when the password is wrong. For WeChat, the test host's fake can only be handed a ready-made answer. WebTest builds one with WeChatApp.payAnswer("prepay_o1") and starts it directly. That proves the answer screen handles a reply, but not that the app ever sent a request to WeChat. A login test written that way would pass even if the 微信登录 button did nothing.

So I want the fake WeChat to behave more like the real app. WeChatApp.install() makes it present. The app's own click sends its request. WeChatApp.receive() then takes what was sent and answers it, which starts the app's entry activity. The test picks that up as the next started activity and runs it. A static authErrCode lets a test choose a refusal, the same way payErrCode already does for payments. The wechatLogin helper wraps this round trip: start LoginActivity, install, click btn_wechat_login, receive, and start the answer screen.

In the success case, the answer screen should finish itself. The next activity should be NewMainActivity, and tv_nickname should read 微信用户2, which is probably the name the stub server gives the new WeChat user it creates. In the refusal case, I set authErrCode to ERR_AUTH_DENIED. The answer screen should still finish, the latest toast should be 微信登录失败, and no further activity should start. Because authErrCode is static, I reset it to ERR_OK in a finally block so later tests are not affected.

Moving the fake to receive-and-answer affects its other users. The WebTest payment steps can no longer start a hand-built payAnswer. They receive the payments both bridges sent and start each answer. The payment callback can now also be checked for the prepay id, since it comes from the real request. The user-cancel step has to issue a fresh requestPay before receiving. In HomeTest, tapping tv_service should record the mini-program launch, so the fake needs to keep a list of launches. The test can then assert the user name and path that the boot config names, rather than only noting that no screen of the app's own opens.